After the WiFi speed-up rocket finishes, the speed-up page opens the result page and finishes itself. A single run should open exactly one result page. It must not open another one later, such as after Android has paused, stopped and destroyed the speed-up page. A second result page stacks a duplicate screen on top of the first, and the user has to back out of it twice.

Today, WifiSpeedUpActivity loads the rocket animation from assets off the main thread. When the run ends, it starts WifiSpeedUpFinishedActivity and calls finish. The existing test checks that first start and that isFinishing is true. It never drives the page through the rest of its lifecycle. A callback or timer posted to the main looper probably survives finish and destroy and starts the result page a second time. I still need to look at the activity to find which delayed work does it. The fix should tie that work to the page's lifecycle: cancel it when the page goes away, or make the hand-off happen only once. I should not try to hide the symptom in the result page itself.

The test should keep the ActivityController rather than just the activity, so it can run pause, stop and destroy once the first start has been seen. After that it idles the main looper for several seconds, well past any pending delay. Then it asserts that getNextStartedActivity returns null, meaning no second start was queued. The later checks that read views on the same activity still need to pass after destroy. The edge case is a run whose timer is still pending when the page is torn down; that run must start nothing more.